Several generate screens (text, SMS, My QR) set the keyboard's Done action with a bare hex literal and a trailing comment naming the constant it stands for. That is hard to read and easy to get wrong. Use the named Android constant so the intent is clear in the code itself.

In GenerateTextActivity, inputText gets its imeOptions from the raw value 0x00000006, and only a comment says this means EditorInfo.IME_ACTION_DONE. The behavior is correct, because that constant's value is 6. The trouble is readability. If someone edits the number and forgets the comment, the comment silently lies. Right after that, setRawInputType(InputType.TYPE_CLASS_TEXT) drops the multi-line flag so the Done key actually shows, and that part needs no change.

I'll import android.view.inputmethod.EditorInfo and assign EditorInfo.IME_ACTION_DONE directly. Then the comment can go, since the constant says the same thing. The same literal sits in GenerateSmsActivity on messageInput and in GenerateMyQrActivity on fifthInput, so I'll fix those too and keep the three screens consistent. The compiled value stays the same, so a test only has to confirm that each field still reports IME_ACTION_DONE and shows Done instead of a newline key.